The permission sheet that opens from the intruder-selfie switches does not match its own layout. The device-admin row hides or shows for the wrong switch, each toggle reflects a different permission than its row's label, and tapping a row starts the wrong request. A user can't tell what is missing or grant it from the sheet. The sheet should show and check the right rows for each detection type, and each row should launch its own permission flow. The banner ad on this screen is also still switched off, and device admin is checked by a class-name string instead of the real receiver. Both should now be wired in.

Today, when `detectionType` is `INTRUDER_SELFIE`, `AllSelfieActivity` builds the sheet from `PreferencesBinding`. It treats `thirdLayout` as the device-admin row, hidden for `binding.firstSwitch` and shown for `binding.secondSwitch`. `sixthLayout` is the row for intruder, whistle and clap, and `secondLayout` is the whistle/clap row. The toggles are wired as `fifthSwitch` for overlay, `fourthSwitch` for notifications, `secondSwitch` for audio, `firstSwitch` for admin, `thirdSwitch` for camera and `sixthSwitch` for storage or photos. The click handlers go on `fourthLayout`, `fifthLayout`, `thirdLayout` and `sixthLayout`. Against the actual row order of the layout, almost all of these are shifted. So a switch reports the wrong grant and a tap opens the wrong sheet.

The cause is a mapping error, not logic. The conditions themselves are right: admin only gates the second switch, audio belongs to whistle and clap, and photos depend on the SDK level. Only the binding fields they point to are wrong. I remap them. The admin row and admin toggle become `secondLayout` and `secondSwitch`. The camera row and toggle become `fourthLayout` and `fourthSwitch`. Audio becomes `thirdLayout` and `thirdSwitch`. Storage or photos becomes `firstSwitch`, notifications `fifthSwitch`, and overlay `sixthSwitch`. `ActionClickListener(2, this)` moves to `sixthLayout`, `SheetClickListener(0, this)` to `secondLayout`, and `ActionClickListener2(3, this)` to `fourthLayout`. The `fifthLayout` listener stays where it is.

I could instead reorder the rows in the layout to fit the current code. The tests already look rows up by view id, though, and the layout may well be shared with other screens. So I leave it alone and correct the activity to match it. The tests then need new ids, because the ids they use today point at the old, wrong rows.

Edge cases: the `Build.VERSION.SDK_INT < TIRAMISU` split still chooses between `WRITE_EXTERNAL_STORAGE` and `READ_MEDIA_IMAGES`, and both branches now set `firstSwitch`. The admin, camera and storage toggles are still only set for `INTRUDER_SELFIE`. The row tied to intruder, whistle and clap keeps the same condition and just targets `fourthLayout`. The whole block is still inside the `INTRUDER_SELFIE` guard, so other detection types still get no dialog here.

Two related pieces land at the same time. `BannerLoadCoroutine` and `UnconfinedNoOpContinuation` are now in the build, so I uncomment their imports and the banner launch. That launch starts a coroutine on the main dispatcher with a no-op continuation, as its comment describes. `DeviceAdminReceiver` is also available now, so both `isAdminActive` checks take `ComponentName(this, DeviceAdminReceiver::class.java)` instead of the string name. A rename would then break compilation instead of silently failing the lookup. I drop the note about it arriving later.

The tests should pin the following. After `firstSwitch` is clicked, the admin row (probably the one with id `layoutExpand2`) is GONE. After `secondSwitch` is clicked, it is VISIBLE. The camera row's sheet, probably `profileDetectionContainer`, asks for `CAMERA` first. The row that starts the MIUI/overlay flow now sits under a different id, probably `userInterfaceContainer3`. Clicking the admin row without admin granted launches `ACTION_ADD_DEVICE_ADMIN`. The tests' id references need updating to match.